The checked-in selection objects for our GraphQL operations, such as the cabin lookup, trip search, list and consent queries, still build field types through the `CompiledGraphQL` helper object and its `_notNull` and `_list_2` functions. The Apollo Kotlin 3 API these files compile against now wants field types expressed with its `notNull()` and `list()` extension functions, so these files are out of step with it and should be brought in line. The selection trees must describe exactly the same fields, nullability and list shapes as before. Only how the types are written should change.

The selections file for the cabin query, `GetCabinQuerySelections`, is a set of private lists of `CompiledSelection`. Each field is built with `CompiledField.Builder`, given a name and a type, sometimes given nested selections, and then built. Every non-null type is wrapped as `CompiledGraphQL._notNull(X.type)`, and every list of non-null objects as `CompiledGraphQL._list_2(CompiledGraphQL._notNull(X.type))`. This affects scalars such as `GraphQLInt`, `GraphQLString`, `GraphQLBoolean` and `NTB_DateTimeScalar`, the `NTB_StatusEnum` enum, and object types such as `NTB_Media`, `NTB_Area`, `NTB_CabinLinksType`, `NTB_Checkin` and `NTB_Accessibility`.

These hand-kept selection files need to match the Apollo 3 runtime they compile against. That runtime exposes `notNull()` and `list()` as extension functions on compiled types. So the fix is to import `com.apollographql.apollo3.api.notNull` and `com.apollographql.apollo3.api.list` in place of `CompiledGraphQL`, and write each type as a chain read from the inside out. `_notNull(X.type)` becomes `X.type.notNull()`. `_list_2(_notNull(X.type))` becomes `X.type.notNull().list()`. I could keep a local shim object that forwards `_notNull` and `_list_2` to the new functions. But that would leave a strange, private vocabulary in every file. The extension form is also shorter and reads in the same order as the GraphQL type notation.

The order of the calls is the thing to be careful about. The outer wrapper in the old form has to be the last call in the new chain. For the list fields here the elements are non-null but the list itself is nullable, so `notNull()` must come before `list()`, with no trailing `notNull()`. The fields in this file that use that shape are `tags`, `myCheckins`, `links`, `media`, `areas`, `facilities`, `openingHours`, `suitableFor` and `accessibilities`. Reversing the calls would silently change the meaning. Fields that already take a bare `X.type` without any wrapper stay as they are. The `.selections(...)` wiring and field order are also unchanged, including the separate `__links` and `__links1` lists used by two `links` fields.

The imports need care too. If any `CompiledGraphQL` reference survives in this file, the file will probably fail to compile once the import goes away. So I will check that no use of it remains after the edit. The other selection files follow the same pattern, and each needs the same treatment. Each file should import only the helpers it actually uses. For example, the consent mutation file has no list fields, so it only needs `notNull`. Some of those files also import `CompiledType` and `CompiledFragment`; I leave those alone. I should search the whole project for other uses of `CompiledGraphQL` before calling this done.

This is purely a change of spelling. The runtime type each field describes should be the same as before: the same named type, with the same non-null and list wrappers in the same nesting. Arguments built with `CompiledArgument` and `CompiledVariable` are left alone.

For testing, the main check is that the project compiles with no remaining references to `CompiledGraphQL`. Beyond that, a useful test would walk `__root` for the cabin query and assert the wrapper structure of a couple of representative fields. `id` should be a non-null `Int`. `media` should be a nullable list of non-null `NTB_Media`. That pins down the call order of `notNull()` and `list()`. Running the existing query and normalized-cache tests would confirm that parsing and cache keys behave as before. Comparing the structure against the previous construction, if that is still easy to reproduce, would catch any field where the chain order was flipped.